The location search test only covers a real query. It never checks what the search screen does when the user types nothing but spaces. That case should show the empty view and no results. It matters because blank input is a common slip, and a regression there would go unnoticed.

Right now the test in CityAndPlaceTest opens SearchLocationActivity from the main screen. It sets "Tower Bridge" directly into et_search, then waits until mLocationAdapter holds one row. Nothing checks blank input. Whitespace-only text should count as empty, not be sent as a search. The test should pin down that the empty view becomes visible for such input.

I'll keep a reference to the EditText and set it to a few spaces first. Then I'll wait for R.id.empty to be VISIBLE before typing the real query. Using the existing waitFor keeps this in step with any debounce or async work the screen does. The later assertion, one row for Tower Bridge, also shows that a blank query doesn't block a following real search. The test now needs View for the visibility check. I still need to confirm that View is imported. I also need to confirm that the layout's empty view has the id empty.